Every form dialog needs two identical constructors, one taking a Frame owner and one taking a Dialog owner, and each subclass copies that pair. This makes adding or changing dialogs tedious and error-prone. Dialogs should accept either kind of owner through a single constructor.

FormDialog currently has two constructors, one for a Frame owner and one for a Dialog owner, each calling JDialog's constructor with modal set to true. Subclasses such as AccountDialog and ContactDialog mirror the pair and push their shared setup into a private build() method. BrowseDialog uses the same pattern, with an extra private Window constructor that both overloads cast into. JDialog already takes a Window owner together with a ModalityType, so I can collapse FormDialog to one Window constructor that uses APPLICATION_MODAL. That is the modality the boolean true gives. BrowseDialog already uses the same call, so this keeps them consistent. I'll note in the Javadoc that the owner is meant to be a Frame or a Dialog, because the type itself no longer says so.

After that, each subclass can take a Window, drop the duplicate constructor, and move its build() body straight into the constructor. NetworkLoginDialog can also become a FormDialog and use its layOut. ChangePasswordDialog passes a null owner cast to Frame. That cast can change to Window, though the call would still compile with Frame. The Dialog and Frame imports become unused. A test should confirm that a dialog built with a Frame owner and one built with a Dialog owner are both application-modal.